The home screen's row of two direction arrows, Left and Right, builds each arrow tile from its own copy of the same layout: a fixed-size box taking an equal share of the row, the arrow image, and a bold black label drawn on top in the app's font. Because the two copies are written out separately, any change to size, spacing or label styling has to be made twice and can easily drift apart. I want both tiles to share one definition so they always look the same, with no visible change on screen.

Right now HomeScreen lays out a Row, and inside it each arrow is a Box with Modifier.size(120.dp).weight(1f) and contentAlignment centered. Each Box holds an Image with its own painter and a clickable modifier that posts a delayed action after 800 ms, followed by a Text with the word, Color.Black, 16.sp, FontWeight.Bold and Util.quickFonts. The only differences between the two tiles are the drawable, the click behavior and the label string, but the Box and the Text are copied out in full both times.

I plan to pull the shared parts into a small private composable that takes the word and a composable slot for the arrow. The arrow has to stay a slot and not become parameters, because each Image has its own clickable logic and drawable. Taking a lambda keeps that logic in place at the call site, and I only need to delete the Box wrapper and the Text. The order inside the Box matters: the slot runs first and the Text second, so the label still draws on top of the image just as it does now. The helper calls weight(1f), which only exists inside a RowScope or ColumnScope, so I declare it as a RowScope extension and import RowScope. That also means it can only be used inside a Row, which is fine here.

Nothing else in the file needs to change. The Row's arrangement and alignment, the Image modifiers and the click handlers all stay as they are. A screenshot or UI test should check that both tiles still render at the same size, show the "Left" and "Right" labels in the same style over their arrows, and that tapping each arrow still fires its handler.